ActionNode61.getLink currently wraps its link child as a CodedSubmessage. The link should instead be represented by the link value model, so callers of the TextLinkHolder link get the same type used for link values elsewhere. A missing link child should still return null.

Right now getLink asks TreeNode.getLinkChild for the child node. If the child exists, it wraps it in a CodedSubmessage with a 0 argument and returns that as a CodedHolder. If there is no child, it returns null. The problem is the wrapper type. The link in a text-and-link pair is a link value, and FlagSet6 is the model for link values, so CodedSubmessage is the wrong representation here.

To return FlagSet6 through the CodedHolder return type, FlagSet6 has to implement CodedHolder. That is a change to FlagSet6 itself, and it keeps getLink's signature unchanged for callers. FlagSet6 takes a RawNode, but getLinkChild hands back a TreeNode. I plan to cast the child to RawNode, the same way AiModeSession does. I will construct it as new FlagSet6((RawNode) child, 0), but the one FlagSet6 constructor I can confirm takes only a RawNode. I still need to check that a two-argument (RawNode, int) constructor exists.

The null branch stays exactly as it is. A test should check two things: a missing child still gives null, and a present child gives a FlagSet6 over that node. I also need to look at whether any caller casts the result to CodedSubmessage, and whether getLinkChild always returns a RawNode, since the cast assumes it does.